The additional-info adapter no longer builds against the updated behaviour-tracking and job-model code: the tracking-type enum and the recommended-job model it depends on have moved. It should compile again and keep sending recommendation tracking exactly once.

Today the adapter imports TrackingType from app.analytics. When the controller's bulkLoadDone flag is still false, it builds an ArrayList of RecommendJob. It fills that list by walking items from index 1, skipping the header at 0, and casting each later row. The neighbouring controllers are being moved to the new listener and tracker APIs at the same time, so this file has to follow the new types. I will import app.behavior.ActionType under the alias TrackingType. That keeps every existing TrackingType reference in the adapter untouched, instead of renaming them all. I will declare the list as app.job.model.JobListingDetail with the full name, probably to avoid a clash with a similarly named type already imported here.

The cast inside the loop still needs a look. It and the comment saying every later item must be a RecommendJob have to agree with the new element type, or the cast throws or fails to compile. So does whatever tracking call consumes recommendJobs. If items holds only the header, the list stays empty. A test should check that tracking fires once across rebinds, excludes the header, and carries the expected jobs.